Logging calls are spread across many small one-purpose helper objects: one for logging an int with a label, another for two values, another for tagged errors, and so on. In this touch-handling layout the int logging goes through one of these narrow helpers. The wanted outcome is that these calls go through the project's shared LogHelper instead. Log output and touch behaviour must not change.

TouchThroughFrameLayout logs in three spots through IntLogger.log, always as value, label, tag. The first is consumed[1] after dispatchNestedPreScroll returns true. The second is the new activePointerId on ACTION_POINTER_DOWN. The third is ev.actionMasked in the else branch of dispatchTouchEvent. Other files are being moved the same way, off PrefixedLogger, IntPairLogger, TwoValueLogHelper and TaggedErrorLog and onto LogHelper methods. So I switch this file to LogHelper.info and keep the argument order: int first, then label, then TAG. I could leave this one file on IntLogger, but then the split this cleanup is meant to remove would stay. LogUtil is imported separately and I leave that import alone.

I still need to check that LogHelper.info has an overload taking an Int first and then two strings. I also need to confirm it writes at the same level and in the same "label + value" form as IntLogger.log. If it joins the parts in another order or drops the tag, the log text changes. Whether IntLogger can be deleted depends on its other callers, which I still need to check. None of the touch logic or its return values change. A test should confirm the POINTER_DOWN, nested pre-scroll and fallback paths still dispatch the same way and log the same text.